In the history screen, tapping a viewed video whose class has no videos still tries to start playback at the first item. It should instead show "没有获取到数据" and stay put. Also, one request's network failure leaves its loading dialog open with no message. And a failed or rejected page load seems to skip that page on the next scroll.

When a video row is tapped, the success handler builds `list`, attaches it with `twoBean.setChildList(list)`, and then goes on to start playback at child 0 with the whole list as `dataList`. An empty list leaves nothing at position 0, so the user probably gets a crash or a broken player. I'll check for emptiness right after `setChildList`. In that case I show "没有获取到数据", dismiss the dialog and return before any activity starts. That request's `onFailure` also only logs, so its dialog stays up and the user sees nothing. I'll give it the same toast and `dialog.dismiss()` as the history-list failure path.

In the history-list request, `pageIndex` is probably advanced before a load-more call. The 403 branch, the other-status branch and `onFailure` never roll it back, so the next scroll asks for the page after the one that never arrived. I'll step it back in each of those three paths. The `pageIndex > 0` guard keeps it from going negative on the first load. This is simpler than advancing only on success, which would mean touching wherever it is incremented; that spot still needs a look.

A test should insert a video browse record whose `goods_id` matches no class videos and open the video tab. Tapping that row should show the toast and start no activity.